The factory for creating a new state holder currently lives as a static companion on the state wrapper class itself. Session calls it through that class for every observable field it sets up: items, selection, step, pending and custom ids, count, current step and completed. Shared app-level helpers are being gathered in one place, so that factory should move there too. Session must keep building its states with the same initial values and exposing the same read-only flows.

Today Session's constructor creates each mutable state through the static newState on MutableFlowState. It then wraps each one with StateFlowFactory.asStateFlow to get the public read-only view. That static is a companion function that builds a MutableFlowState around a MutableStateFlow of the given value. The companion is going away from MutableFlowState, so every one of these call sites would stop compiling.

The shared helpers already live in AppHelpers, for example earliestFireTime, and cardBringsBack is now referenced through AppHelpers.class. So I point Session at AppHelpers.newState rather than inlining MutableFlowState construction at each field. Inlining would repeat the MutableStateFlow wrapping eight times and tie Session to the wrapper's constructor.

The initial values stay exactly as they are: EmptyList.INSTANCE for the lists, Stage.WELCOME for step, zero boxed through Integer.valueOf for count, null for currentStep, and Boolean.FALSE for completed. The null case matters, so the helper has to accept a null value. The asStateFlow wrapping and the BoundedHolder and jobs setup are untouched. I still need to check AppHelpers for a newState with a compatible signature, and to search the project for other callers of MutableFlowState.newState. A test should construct Session and assert that each exposed state starts at the expected value, including a null currentStep and a false completed.